Every service factory repeats the same wrapping: it resolves each dependency from the registry and then casts the result by hand to the type the constructor already expects. This appears across many factories, such as the gateway ad-response factory, GetAdPlayerFactory and LegacyShowUseCaseFactory. It makes the argument lists long and noisy and hard to check against constructor parameter order. It also invites casts that drift from the real parameter types. The factories should read as plain lookups whose result type comes from where the value is used. Runtime behaviour must stay the same, and so must the registry keys and argument order.

Each factory builds its object by calling registry.resolveService with a ServiceKey and then applying an explicit cast. In the gateway ad-response factory that is eleven positional arguments to HandleGatewayAndroidAdResponse, each wrapped in parentheses with an as. The casts say nothing the constructor signature doesn't already say. The one place where cast and key differ is the AdPlayerScope lookup. Here it is cast to AdPlayerScope, while GetAdPlayerFactory casts the same key's result to CoroutineScope. So the cast is really carrying the receiving parameter's type.

I want resolveService to give back a value whose type is inferred from the call site. Then every factory passes the bare lookup, and the constructor parameter decides the type. That probably means a generic return type on the registry's resolve method. That part sits outside this factory and still needs a look so the signature matches how these call sites use it. I prefer this to deriving the return type from the ServiceKey's class. The GetAdPlayerFactory case shows why. It looks up the AdPlayerScope key but needs only a CoroutineScope, and tying the result to the key type would force a cast back in there. With inference, the gateway factory gets AdPlayerScope and GetAdPlayerFactory gets CoroutineScope from the same key, with no special handling. That lets me drop the kotlinx.coroutines.CoroutineScope import from GetAdPlayerFactory.

The comments need rewording. They talk about "casting" the scope, and they should say it is taken as a given type. The warning that a missing or mistyped registration shows up only when the factory runs stays true in spirit. I should still confirm that a wrong registration still fails at construction and not later at first use. That depends on whether the compiler checks the inferred result where it is passed to a concrete parameter type. The same cleanup applies to the other factories, including LegacyShowUseCaseFactory, GetLimitedSessionTokenFactory, the universal and initialization response factories, and the async header-bidding token factory. The qualified keys such as "main_dispatcher", "default_dispatcher" and "init_scope" have to stay exactly as they are.

A test should build each touched factory from a fully populated registry and check that it constructs. It should also cover a registry holding a plain CoroutineScope under the AdPlayerScope key, and check what happens in each factory. Lastly, a registration of the wrong type should still raise an error when invoke runs.